The hand-written XMLBeans interfaces, SuchePGResponseDocument among them, look up their SchemaType by handle names that no longer exist in the compiled schema type system. Static type initialisation fails at runtime. Every interface should resolve the handles the current type system actually contains.

SuchePGResponseDocument and its nested SuchePGResponse each get their static SchemaType by calling typeSystemForClassLoader with the system name s18763537F461B1C97B0BA11232D397CD, then resolveHandle with a handle string. The handles used now are "suchepgresponse340adoctype" and "suchepgresponse4128elemtype". Those suffixes no longer match the entries in the type system that sits next to the code, so resolveHandle probably returns nothing and the type is unusable. I am keeping the system name, since the other interfaces still use it, and switching to the handles the type system now defines: "suchepgresponse7ca5doctype" and "suchepgresponse89c3elemtype".

These handles are tied to the generated type system itself, so I cannot derive them by a rule. They have to be copied exactly. The same mismatch affects many sibling interfaces (ObjektNeuRes, ObjektDBD, ResultStatus, OrdnerGesamtRes, VersionsInfo and others), and all of them need the same update. A test should load each interface's type field, assert it is non-null, and check its name against the expected element or type QName, so a stale handle shows up at once.